The auth screens all build on AuthForm, but each one passes differently named arguments: the button text, the button click, the top bar slot, the footer, and ClickableLink's text and click. The EmailSent screen needs to use the same unified names so that it compiles and reads like the other forms.

EmailSent passes buttonTitle, onButtonClick and navigation to AuthForm, along with a tryAnotherEmailFooter slot. It gives ClickableLink text and onClick, and it gives AuthFooterTryAnotherEmail onTryAgain. Sibling screens such as EmailSendForm, AuthCreateAccount and AuthAgeGateRestricted are moving to one AuthForm signature: primaryButtonText, primaryButtonClick, topBarExtra, title and content. The new SignInCredentials already calls ClickableLink with linkText and onLinkClicked. Once that shared signature is in place, the old names in this file stop compiling.

So I rename the arguments here rather than add aliases or overloads to AuthForm. Aliases would keep the current mismatch alive. The footer slot becomes footer, and the try-again callback becomes onTryAgainClick. The footer rename probably depends on AuthForm and AuthFooterTryAnotherEmail now declaring those parameters, which I still need to check. Behaviour should stay the same: the main button still calls onOpenMail, and the top bar still holds go-back and close. A UI test should pin down that the main button, resend link and try-again footer each fire their callbacks.